In the equal-split code for shared bills, each person's share is worked out twice when a leftover cent is handed out. The same rounding expression is computed once for the shared bill amounts and again for the equal amounts. This is duplicated work, and the two copies can drift apart if someone edits one and not the other. I want each share computed once and the same value used for both lists.

Right now the loop in SharedBillSubmitScreen first rounds centRemainder to two places. If it is positive it adds equalValue + oneCent, rounded HALF_UP to two decimals, to both sharedBillAmounts and equalAmounts. If it is negative it does the same with equalValue - oneCent. The BigDecimal expression is written twice in each branch. The two calls always produce the same double, so nothing is wrong at runtime. The problem is that the duplication invites the lists to disagree if one copy is later changed, for example to a different rounding mode.

I'll compute the rounded value once into a local `share` in each branch and add it to both lists. The centRemainder adjustments and the else branch that adds plain equalValue stay as they are. I'm not changing the rounding itself or moving to cents as integers, because that is a larger change than this cleanup calls for. A test should split a total that leaves cents over, positive or negative, and check two things: sharedBillAmounts and equalAmounts match entry by entry, and they still sum to the total.